The theme defaults setup does not build as plain Java against the Material3 library. The typography is created through a constructor form that takes a trailing default mask, and the colour scheme is created by calling the ColorScheme constructor directly. Neither is a form Java source can call. The goal is for this class to compile cleanly through the public API with no visible change to the app. That means displayLarge and displayMedium keep Material3's stock styles, every custom text size and weight stays where it is, and all 36 colour slots keep their current values.

Today the Typography call passes a long run of positional textStyle values followed by a literal 3. No existing comment calls this the compiled call's default mask, but that is what it is. Bits 0 and 1 set means the first two parameters, displayLarge and displayMedium, fall back to their defaults, and the explicit styles fill the slots after them. That form is the synthetic default-arguments constructor, and javac probably can't resolve it. The MaterialTheme call has a similar problem: it builds a ColorScheme with new from 36 raw long colours, which probably doesn't line up with any constructor Java can call, since the Color parameters are inline values.

For the typography I can't simply drop the 3, because that would shift every style up two slots. I also don't want to hard-code Material's display sizes. Instead I'll build a throwaway new Typography() and pass its getDisplayLarge() and getDisplayMedium() as the first two arguments, then the existing styles unchanged. That keeps the mask-3 behaviour exact and uses only the public constructor and getters. For the colour scheme I'll route the same 36 arguments, in the same order, through a helper on ComposeInterop. The interop layer already wraps Compose calls like textStyle and ModalBottomSheet, so Java code stays off the awkward signature. I need to check that the helper's parameter order matches ColorScheme exactly, especially the slots that repeat primaryColor and the others on purpose.

Nearby Java code has the same kind of problem and needs fixing with this. In DialogsKt, the remembered coroutine scope is read through a field named i, which should become getCoroutineScope(). The composable lambda passed to ModalBottomSheet needs a Function3 cast. A test should check three things: the resulting typography's display styles equal a default Typography's, the following slot carries the 34sp style with 40sp line height, and each colour slot equals its input.